The job selection row's date-range validation lacks coverage for one case: the user picks a "to" date earlier than the chosen "from" date. A regression test should confirm the toast "To date must be greater than from date" appears and the to-date field ends up cleared.

The test class already covers the reverse ordering, where a from-date is picked after an existing to-date, via fromDateAfterToDate_clearsToDate_andSubmitAsksForIt. Nothing directly pins down what happens when the to-date is the one chosen out of order. The selection probably rejects that pick with a toast and clears tvSelectToDate. Without a test, a refactor could silently keep the bad date or drop the message. I only need a new test, not production changes. I can reuse the existing pickDate helper rather than building a fuller scenario with spinners, because only the two date fields matter here.

The test sets the from-date to today and then tries yesterday as the to-date, so it is strictly earlier. A same-day boundary is a separate question that this test deliberately avoids. It checks two things. The latest toast text must equal "To date must be greater than from date" exactly, read through ShadowToast. The tvSelectToDate TextView must read as an empty string, so an invalid date never stays on screen.